In the questionnaire list, a choice question whose optionContent is an empty string fails to show up as a normal question with no options. The server can send an empty string instead of omitting the field or sending null. Such a question should still display its numbered title, and its option list should simply be empty. Add a test that locks this behaviour in.

In AdapterQuestionList, two view-type branches set up rvSelectItemList with a fresh AdapterSelectedItems. They parse optionContent only when it is not null, using Gson with a Map<String, String> TypeToken inside a try block. An empty string gets past that null check and goes to Gson. What Gson returns for empty input, and whether the code after it copes with that, probably differs from the null case. So the empty case does not bind the way a missing field does. I am changing both guards to !TextUtils.isEmpty, which treats null and "" the same and skips parsing completely. I prefer that to widening the catch or null-checking the parsed map, because empty input is not malformed JSON. It means "no options" and should never reach the parser. Both branches have the same guard, so both need the change.

In QuestionnaireTest, I build the bean by deserialising JSON with Gson, so optionContent really arrives as "" the way it would from the server. The JSON has one question with questionType "1". I create and bind the holder at position 1, which probably means position 0 is a header. The test checks that tv_question_name reads "1、空选项" and that the option adapter's item count is 0.